The composables compare remembered slot values against an "empty" sentinel taken from several different helper holders spread across packages, each named differently (EMPTY, Empty). All of them should use the Compose runtime's own Composer empty marker. First-composition checks then rely on one authoritative sentinel and cannot drift.

In BottomSheetContent2, the back-handler block reads `ComposeDefaults.EMPTY` from package G into a local `empty` before deciding what to remember. Other composables do the same thing through look-alike holders: `composeruntime.ComposeDefaults`, `runtime.ComposeDefaults`, `composition.ComposeDefaults.Empty` and `composition.ComposerConstants.EMPTY`. The remembered-value checks compare by identity. They work only if each holder returns exactly the object the runtime puts in unfilled slots. If one ever differs, first composition quietly treats the sentinel as real data.

I'll replace each use with `Composer.Companion.getEmpty()` and drop the unused imports. I'm not adding another shared constant, because that would just be a sixth copy. The `overlayVisible` back-handler logic stays as it is. Once no caller is left, the holder classes can probably go, but that still needs a look. A test should check that on first composition each remember block runs its initializer once, and that it keeps the value across recompositions.